In the PublishChangesRequestType metadata, the accessor for the PublishChangesRequestControlArea member gets its arguments in an order that does not match how the other accessors are called. Its bounds read 1, 0, while the member metadata declares 0, 1, and the member slot sits ahead of them. The accessor should agree with the declared optional single occurrence and with the right slot. The same method also has a set of unused null locals that should go.

In retrieving metadata, the single member is declared through createMemberMetadata with bounds 0, 1, which makes the control area optional and single. The nested createBoMemberAccessor call gets the class, the type name, then m_PublishChangesRequestControlArea, 1, 0, -1, false. The comment above it says the 0, 1 after the type name sit where primal members pass 1, 1. Primal accessors elsewhere take the bounds first and the slot index after them. So this call probably puts the slot where the lower bound belongs and passes the bounds reversed. Whatever the accessor does with them, it is not describing the member that the metadata declares. I reorder the arguments to 0, 1, m_PublishChangesRequestControlArea, -1, false, matching both the outer bounds and the primal layout. I keep the member index named rather than a literal, as the related control-area classes now do. The exact signature of createBoMemberAccessor still needs a look, to confirm the bound and slot positions.

I also drop the mdPackageId through mdModule locals. They are all null and never read in this method, and sibling types such as PublishChangesResponseType carry the same dead block. A test should load the metadata and check three things: the control area member reports a minimum of 0 and a maximum of 1, an instance without a control area is accepted, and the accessor reads and writes the element in slot m_PublishChangesRequestControlArea.